The touch handling in StickerView compares motion event actions against bare integers such as 0, 2 and 5, so a reader cannot easily tell which gestures each branch handles. The wanted result is touch code that reads clearly, with no change to how dragging and pinching behave.

The touch handler in StickerView first passes the event to the scale detector. With a single pointer, it checks getAction() against 0 to record lastTouchX, lastTouchY and reset touchingText, and against 2 to track movement. With more than one pointer it uses getActionMasked() and checks against 2 and 5. These numbers are the values of MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_DOWN. The code works, but the intent is hidden. Replacing each literal with its named constant keeps the comparisons identical while making the branches readable.

I am not changing the single-pointer path from getAction() to getActionMasked(). That would be a behavioural change, even if a minor one, and it is outside this cleanup. The other changed files probably need the same kind of look for magic numbers. A test should confirm that down, drag and two-finger pointer-down sequences still move and scale the sticker exactly as before.